LegalUtils now exposes its legal and CMS texts as Kotlin properties rather than Java-style getter methods, so callers that still use the getter calls no longer match it. AddressViewModel must read those texts the idiomatic way and still build against the repository's checkout callback. The checkout and account screens should keep showing the same policy texts.

Today getCmsPolicyText calls LegalUtils.getCheckoutShippingText() or LegalUtils.getAccountEditPersonalDataText(), depending on isFromCheckout, and only when should_use_cms_legal_texts is true. The LegalUtils side probably turns those getters into Kotlin properties, so I switch to checkoutShippingText and accountEditPersonalDataText. The branch and the flag check stay the same. Other callers, such as the ticketless dialog and the help-and-contact provider, need the same treatment. The AppConfiguration contact accessor moves the other way, back to a getter call, so I shouldn't rename accessors mechanically. Each one has to follow how its owner declares it.

In the address-change flow I drop the explicit Resource<CheckoutRequestBO?> type on the changeAddressCheckout lambda and let the compiler infer it from the repository's signature. A hard-coded nullable type might not match once related code changes, and inference avoids that. The body only reads resource.status, so it should be unaffected. The comment about storing PREVIOUS_DDD_ADDRESS_SELECTED before the call still holds. A test should check that policyTextCmsLiveData receives the checkout text when isFromCheckout is true and the account text otherwise.